In the demo, the walking figure's arms and leg swing to wild angles, and the monster and the two face layers jitter up and down from one frame to the next instead of bobbing gently. The fixed limb offsets were meant to be small angles in degrees, around -18, 10, -100 and 40. The bob was meant to be a slow sine wave as the counters `beta` and `alpha` tick up. The wanted result is limbs tilted by those small angles and a smooth bob. Tests should check both, so the problem cannot come back unnoticed.

Every place that poses a limb calls `rotate(kulmaKasi + degrees(-18))`, `rotate(kulmaKasi - degrees(-10))`, `rotate(kulmaKasi - degrees(-100))` or `rotate(kulmaJalka - degrees(40))`. `degrees()` treats its argument as radians and converts it to degrees. So -18 becomes roughly -1031, and `rotate` then reads that as radians. The tilt looks random instead of the intended few tens of degrees. The bobbing has the same mistake. `beta` and `alpha` go up by 1 at each increment, but `sin(degrees(beta))` moves the phase about 57 radians per step. The y offset therefore jumps anywhere within its amplitude every frame. The same applies to both coordinates of `hirvioetu`. The intent in each case is "this number is degrees", so every one of these calls should be `radians()`. That covers the walker, the second walker, the tree's arms and leg, and the three shape calls for `hirvio`, `etu` and `hirvioetu`.

I could write the offsets as radian literals instead. But `radians(-18)` keeps the numbers the author actually thought in and changes only the conversion. It fixes the cause at every call site without retuning anything.

For the tests, the sketch becomes an anonymous subclass of `demo` that overrides `rotate(float)` and the five-argument `shape`. During the first 20 frames, `rotate` records the largest absolute angle. `shape` records where `hirvio`, `etu` and `hirvioetu` are drawn, using x+y per shape in a map. It keeps the largest change between consecutive frames. Both overrides then call the superclass, so rendering is unchanged.

In the tree test, the body angle grows by about 0.155 a frame. I run it for 20 frames instead of 10 and require every turn to stay under TWO_PI. A new test turns on `ukkeli`, `monster`, `etu` and `hirvioetu` together and renders to frame 20. It requires turns under PI and a per-frame step under 5 pixels. The step limit has to allow for the fact that `alpha` is shared by the face blocks and can rise more than once per frame. Even then, a correct radian phase moves the largest amplitude (100+10 on `hirvioetu`) only a few pixels. With the degree bug, the same check would show jumps close to the full amplitude.